The main camera activity keeps two public static doubles that always hold the same value: zoomRatio and screenAspectRatio, both set to the screen's long side divided by its short side. The name zoomRatio is misleading, because it has nothing to do with camera zoom. Yet the shutter button's drawable choice (_s8 variants above 1.8) and the recording progress bar scaling both read it. I want a single field named for what it is, and every caller using it, with the choice of drawables and the scaling left exactly as they are today.

In onCreate, the activity computes max(height, width) / max(1, min(height, width)) from the display metrics. It stores the result in zoomRatio and then copies it into screenAspectRatio. Nothing reassigns zoomRatio afterwards, so the two are aliases for the whole session. The code that reads zoomRatio compares it against 1.8 to choose the _s8 shutter drawables. That includes startVideoRecording's ic_record_end, the hdrCaptureOn branches that restore ic_record or ic_take_photo, and resetBottomControls. The comment above the field already calls it "Screen height / width." So the value is an aspect ratio, and the word "zoom" only invites confusion with real camera zoom.

The cause is just the duplicate field. There are two possible cleanups. I could keep zoomRatio and drop screenAspectRatio, or I could do the reverse. I'm keeping screenAspectRatio because its name is accurate, it sits next to the isFullRatio photo-mode flags, and it matches the existing comment. A third option would be a getter that computes the ratio on demand. That would mean reading display metrics every time the shutter icon changes, and it would drift away from the current single snapshot taken at onCreate. So I'll keep the static field, assign it directly from the expression, and delete zoomRatio.

Edge cases stay where they are, because the comparisons don't change. The test is strictly greater than 1.8, so a ratio of exactly 1.8 keeps the plain drawables, as the comment in CaptureIconListener says. The progress-bar branch in RecordButtonListener uses an open interval: above 1.8 and below 1.9 scales to 1.3, and everything else scales to 1.2. The Math.max(1, ...) guard against a zero-width display stays in the expression.

Since zoomRatio is public static, every outside reader has to switch at the same time or the build breaks. CaptureIconListener reads it in both onPressed and onReleased, for the pressed and normal _s8 variants. RecordButtonListener reads it for the progress-bar scale and for the ic_record reset. Its comment should say "Screen ratios" rather than "Zoom ratios". Other classes probably reference the field too, so I'll search the whole project for zoomRatio before removing it.

A test should fix the drawable chosen at the boundaries. Assuming screenAspectRatio can be set directly in the test, a ratio of exactly 1.8 should give ic_take_photo and anything slightly above should give ic_take_photo_s8. The progress bar should scale to 1.3 only inside the open 1.8–1.9 interval and to 1.2 at 1.9 or above. It would also be worth asserting that screenAspectRatio equals the long-over-short display ratio once onCreate runs.